When the device is offline or the network call fails, loading the document list or a single document throws an exception out of the repository instead of reporting a failure. Callers expect a failed result they can show as an error, not a crash. Both fetch paths should turn connection failures into an ordinary error result.

Right now fetchDocumentList and fetchDocument call the DocumentsService suspend functions directly and only inspect the returned Response. A non-successful HTTP status or a successful response with a null body already falls through to a failure result. A transport-level problem is different: no connectivity, a timeout, or a dropped connection makes Retrofit throw an IOException before any Response exists. That exception escapes the repository and probably crashes or cancels the caller's coroutine.

I'll wrap each service call in a try and, on IOException, return early with Result.failure(ReasonStatus.error()). That keeps the same failure shape the non-success path presumably uses. I'm catching only IOException rather than Exception, so programming errors and coroutine cancellation still propagate normally. The early return also means nothing is cached on a network failure. Tests should make the mocked service throw IOException for each method and assert a failure result with nothing added to documentsCache. They should also confirm that non-IO exceptions still propagate.